Several models in the oracle and sampling-rule code have had properties renamed: the user on verify-purchases and oracle responses is now `me`, and `uniqueId`, `productId`, `value` and `fingerprint` have new names. The Moshi JSON adapters still use the old names, so they no longer compile. They need to follow the new names while keeping the same JSON keys.

Today the adapter for Purchases.VerifyPurchasesResponse builds the response from `transactions` and then, in an apply block, copies the parsed user onto the `user` property. On write, it passes `value_.user` to `userAdapter`. The response class now exposes that property as `me`, so both spots must point at `me`. The fallback stays the same: keep the existing value when the parsed user is null. The JSON name stays as written, the empty string, and so does the rawBody handling. I won't touch the empty key because that would change the wire format, and this task is only about property names.

The same rename runs through the other adapters. OracleResponse moves to `me`. User moves to `id`, Product to `id`, the sampling-rule entities to `enabled` or `severities`, and DeviceMetadata to `fingerPrint`. The models behind these are probably renamed elsewhere and still need a look. A round-trip test should pin down that the serialized keys and values are the same as before the rename.